Article publish times from the server are UTC timestamps ending in 'Z'. Today the relative time and published date are read as if they were local time. For users outside UTC, they are off by the zone offset, and near midnight the wrong day can appear. Times should reflect the actual UTC instant, shown in the device's zone.

getRelativeTime parses the string with a SimpleDateFormat whose pattern ends in a quoted 'Z'. The quote makes the trailing Z a literal character rather than a zone designator. The formatter keeps the default time zone, so "09:00Z" is taken as 09:00 on the device's clock. The existing comment even says so. The Z means UTC, so every parsed Date is shifted by the device's offset. Later formatting in the local zone then shows the server's wall-clock time instead of the converted one.

The fix is to set the formatter's time zone to UTC and leave the pattern alone, then update the comment to match. Switching to an X pattern or java.time would also work, but a one-line zone set keeps the quoted literal and the behaviour minimal. Display formatting should stay in the device zone. I still need to check that the "Published" date in the reader goes through this path or shares the same parsing. A test should force a far-west default zone such as Pacific/Honolulu and use a morning UTC timestamp like 2024-07-01T09:00:00.000Z. It should assert that the shown date is the previous local day, 30 June, and restore the default zone afterwards.